The dashboard cards test checks a card's row layout and its next debit, but it never checks that the card's expiry date and balance show their labels. If those labels went missing or had the wrong text, the test would still pass. The test should catch that.

Today DashboardCardsJobTest waits until the next debit text appears in the cards view. It then lays out the list and checks the geometry of the first card's row, such as the number sitting below the name. Nothing checks the text of the titles next to the expiry date and the balance. The tests for transaction history and payments are gaining the same kind of label checks, so this test should too.

I'll check the two titles right after the next-debit assertion and before layout(list). At that point the view holds data, and the labels are static text, so they don't depend on layout. I'll look up card_expiration_title and card_balance_title with list.findViewById and compare them as a single list against "Expiration date" and "Balance". One list comparison makes a failure show both values at once. findViewById returns the first match, which is fine here: the labels are the same on every card, so any row will do. The test then pins down that both titles exist and read exactly that English text.